When the venue list screen opens, venues load twice: once when the view attaches and again when the category group arrives. The second load can throw away the first page once it is marked as loaded, so the list comes up incomplete or flickers. When the category group arrives, it should only be remembered, and the initial load should happen exactly once.

Right now `subscribeToCategoryGroups` subscribes `categoryGroups` to `venueListingInteractor.categoryGroupMaybe`. On success it stores the group in `categoryGroup` and then calls `requestMoreItems()`. `attachView` already starts the venue load. So each time the group arrives there is a second request, and each extra subscription adds one more. Once the first request's page is marked loaded, the duplicate request drops it. The existing comment describes this double-load behaviour as if it were by design, so the comment also has to be rewritten.

The fix is for the success path to only store the group. I'm moving that into a small callback object, `VenueListCategoryCallback`, built with the presenter and passed in as `::invoke`. I'm deleting the private `categoryGroups` method. Its package name, `unnamed`, is unclear. Because the callback sets the presenter's `categoryGroup` from outside the class, I still need to check that the property is reachable from there. Error handling stays the same: failures still go to `handleLocationError`. A test should attach the view, emit a category group, and assert that venues are requested once and the first page survives. It should also confirm that `categoryGroup` now holds the emitted value.